The portrait window-mode picker, the bottom dialog where a user chooses one, four, nine, twelve or sixteen play windows, looks up its layout, view ids, dialog style and highlight colour through several separate holder classes: ButtonIdResources, ButtonLayoutResources, ColorResources and StyleResources. Other play-UI screens use other holders of the same kind. Because these lookups are spread across many classes, it is hard to see which resource a screen uses, and easy to point at the wrong one. The dialog should use the project's standard generated resource class, like its neighbours. Its behaviour, event logging and appearance should stay exactly the same.

Today WindowModePortraitFragment gets every resource reference from a set of small holder classes. ButtonIdResources supplies the five option ids and cancel_btn. ButtonLayoutResources supplies window_mode_bottom_dialog_layout. StyleResources supplies BottomDialog, and ColorResources supplies c3. The fragment uses these ids in four places: the when branches of onClick, the findViewById calls that wire up click listeners, the highlight of the current WindowMode, and the block that hides or shows options 9, 12 and 16 depending on isPlaybackMode(). The holder names do not match what they hold. For example, ButtonIdResources also holds ids that belong to TextViews, and other screens use differently named holders such as ViewIds3 or LayoutIds for the same kinds of resources. That is the root of the confusion.

The fix is to point every reference at the single R class in the same package, using R.id, R.layout, R.style and R.color. SpeedFragment, DownloadTipDialog and PlayView are being moved the same way, so this fragment should match them. I considered keeping the holders and only renaming them more accurately, but that would still leave several classes covering one namespace. Going through R also means a resource the project lacks fails at compile time, not through a stale mirror constant.

This is a mechanical substitution, and every reference must resolve to the same resource it resolves to now. Each option id has to map one to one: option_1 to option_1, option_4 to option_4, and so on. In a when over ids, a single transposed name would silently send a tap to the wrong WindowMode or the wrong event code. I will keep the branch bodies untouched. That covers the visible-dependent CommonHelpers.logAppBtnEvent calls, the presenter's window-mode LiveData updates, the playback-mode guard that makes a tap on 9, 12 or 16 only dismiss the dialog, and the final dismiss() calls. The import block shrinks to CommonHelpers and R, and the WindowMode, Button, TextView and DialogFragment imports stay as they are.

The edge cases are mostly about resolution. R.id.cancel_btn must be the id inside window_mode_bottom_dialog_layout and not a same-named id from another layout, because findViewById<Button> would throw on a null or mistyped view. The same applies to the TextView options. c3 still goes through resources.getColor. The else branch of the highlight when, which covers a null component or any other mode, still leaves every option uncoloured. The visibility block still sets the state in both branches.

Beyond this file, the other play-UI fragments and views that use the holder classes move to R as well. Once nothing references ButtonIdResources, ButtonLayoutResources, ColorResources and StyleResources, those classes probably can be deleted. I still need to check for remaining users across the project before removing them.

For tests, a fragment-level test should inflate the dialog in live mode and in playback mode. It should confirm that all five options and cancel are found and clickable. In playback mode, options 9, 12 and 16 should be GONE, and in live mode they should be VISIBLE. Clicking each option should post the matching WindowMode to the presenter's LiveData and dismiss the dialog. The option matching component.windowMode should take the c3 text colour. A style check that BottomDialog is still applied would catch a wrong R.style reference.